The presenter provider factories pass their results through `y51.d.f`, a helper whose name makes its purpose unclear and which repeats what Dagger already provides. They should instead use Dagger's standard null check for `@Provides` results. That way every provider reads the same and intent is plain.

Right now `CardModuleProvideFactory.provideCardAdapter` hands `phoneCodeModule.createPresenter(phoneCodeEvents, getGartaRaByIndex, fetchFiniaResult, withScope)` to `y51.d.f` and returns what that gives back. From the name alone I can't tell what `f` guarantees. It is probably a null check on a provided value, but I'd want to confirm that before relying on it. Dagger already ships `Preconditions.checkNotNullFromProvides`, which states that intent outright. The other presenter factories are moving to it too, some by static import and some by the qualified class name. Here I import `dagger.internal.Preconditions` and call it qualified, which matches the neighbouring factories written the same way.

The arguments and their order to `createPresenter` stay exactly as they are. Only the wrapper changes. I leave `y51.b` as the implemented interface. A test should check that `provideCardAdapter` returns the presenter built by the module. It should also check that a null from `createPresenter` fails fast instead of being passed along. I still need to look at whether `y51.d.f` has any remaining callers before anyone considers dropping it.